Several parameter and local names in MyBookAPI do not match the request fields they feed. The review call takes a flag named isPublic, but it sets is_spoiled. The incremental sync call names its version, page number and bundle-type flag lastTranId, fetchSize and sendDirectionAll, and its locals suggest auto-remove and expired-subscription behaviour the request does not have. Anyone reading or calling these functions can pass the wrong value. I want every name to say what it actually sends, with no change to the requests themselves, so callers and reviewers can trust the signatures.

In addBookReview, the Boolean isPublic becomes is_spoiled on AddBookReviewRequest: 1 when it is true and 0 otherwise. addBookReviewSuspend forwards its own isPublic the same way. Nothing about that flag concerns visibility, so the name invites a caller to pass true for "public" and get a review marked as a spoiler. syncMyBooksIncremental2 has the same kind of problem. lastTranId goes into version and fetchSize goes into page_no, so a page index is named as if it were a size. The local isAutoRemove is always 0 and lands in show_books_in_cloud. removeExpiredSubscriptionBooks is 1 when sendDirectionAll is true and null otherwise, and it lands in show_bundle_type_support. The KDoc and inline comment talk about a "send direction", which nothing in the request carries.

The cause is only naming. Every value already reaches the right field, so the fix is to rename each parameter and local after the field it feeds: isSpoiler, version, page, withBundleTypeSupport, showBooksInCloud and showBundleTypeSupport. The KDoc and comments must describe show_bundle_type_support being sent as 1 or left out. I am choosing not to flip the review mapping so that isPublic would mean "not spoiler", because that changes behaviour for existing callers. The wire field is the source of truth, so the Kotlin name should follow it. I am also keeping the odd StringUtils.orDefault(takeIfTrue(false, 1), 0) expression that always yields 0. Simplifying it is a separate change. Here I only rename it and keep the comment that it always resolves to 0.

The renames are mechanical, but callers need a look. Any caller that passes sendDirectionAll, fetchSize, lastTranId or isPublic as named arguments stops compiling and has to switch to the new names. Positional callers keep compiling and keep the same behaviour. Even so, I want to read each caller of addBookReview: if one passes a "make public" value, the new name will expose that it has been setting the spoiler flag. Similar renames go into the bundle code alongside this one, in MultipleCacheBundleCoroutine, CacheBundleBooksCoroutine and BundleAPI. In CacheBundleBooksCoroutine, the renamed values must still reach the same positions of userGetCacheBundleBooks2, so the order-sensitive call has to be checked carefully.

Edge cases are few. showBundleTypeSupport has to stay nullable and be null when the flag is false, because the point is that the field is left out rather than sent as 0. The default of false for withBundleTypeSupport stays, so callers that omit it still send no value. The 60-second timeout on the sync call is untouched.

A test should build the requests and check the wire fields. For the review call, is_spoiled must be 1 when isSpoiler is true and 0 when it is false. For syncMyBooksIncremental2, version and page_no must equal the version and page arguments, and content_type_list must be the contentTypes mapped through data. show_books_in_cloud must be 0. show_bundle_type_support must be 1 when withBundleTypeSupport is true and null both when it is false and when it is omitted. Those checks hold before and after the renames, which is exactly what shows that only the names changed.